The network callbacks for the list screens, including the medical detail page, no longer build against the current pull-to-refresh list view and helper APIs. The spinners must still stop on every response, success or failure, and medical details must still display once loaded.

In the medical detail callback, `onSuccess` hides loading and ends the pull-to-refresh before it checks the response code. `onFailure` also ends the refresh before it shows the retry view. Both call `refreshComplete` on the list view, but that view now ends refreshing through `stopRefresh`. I am making the same rename in the other callbacks, together with `stopLoadMore`. The sibling callbacks also need `CollectionUtils.size`, `onFailure` in place of `onError`, and `setItems` on the adapter. The stop calls stay first, so spinners end whatever the code is.

Displaying the detail is the harder part. I route it through the static `MedicalDetailActivity.access$3000(activity, data)` instead of `activity.showDetail`. The name of that accessor is unclear, and I still need to check that it really does what `showDetail` did. The "0000" check, the empty-data message and `setItems` stay as they are. A test should confirm that the refresh stops on success, on error codes and on failure, and that valid data fills both the adapter and the detail view.